The manage-notifications screen keeps only five lists: team ids, the teams with notifications on, the selection sent to notification/add, and the English and Arabic topics. It has nowhere to keep the list rows, the team rows, team names, team ids and the notification rows as separate collections. Those are needed so the screen's list and team data can be held apart from the selection and topic state.

Right now `ManageNotificationsFragment` declares five final `ArrayList` fields: `teamsArray`, `compareList`, `englishTopics`, `arabicTopics` and `selectedTeamIds`. The constructor assigns all of them. It also sets `selectedTeamId` nowhere, and it creates a `MutableLiveData` set to `Boolean.FALSE` that nothing keeps. I need five more independent lists, each empty at construction: one for the rows, one for team rows, names, ids and notification rows. Every final field must be assigned exactly once. So I move the five existing lists to field initializers and give them one doc comment saying what each holds. That leaves the constructor to allocate only the new ones, which follows the shape of `UserProfileFragment`. I won't reuse `teamsArray` for team ids, even though it already holds ids. The two lists have different jobs, and merging them would tie the selection logic to list rendering.

Field initializers run before the constructor body, so the existing lists are still allocated before anything in the constructor runs. The `MutableLiveData` line stays where it is. Whatever code fills and reads these new lists still needs a look, to be sure it uses the right one. A test should check that all ten lists are non-null, empty and distinct instances after construction. It should also check that the existing lists behave as before.